Sharing a table pin can crash the app. If the fragment is recreated, for example after rotation, and the share details then arrive, showing the share sheet fails because the analytics model was never set on the new instance. In that case sharing should still work and the analytics event should be skipped. Flags already set on the share intent should also be kept rather than discarded.

Today `sharePin` stores `modelForCT` in a lateinit property and then asks the viewmodel for the share details. `shareTableInfo` runs later, when those details arrive, and its first act is to read `modelForCT` for `PokerEvents.sendClickShareTableSuccess`. A recreated fragment that receives the result without a fresh `sharePin` call throws on that uninitialised lateinit before the chooser code runs. Making the property nullable would also work, but it would touch every use. Guarding the event with `::modelForCT.isInitialized` is the smallest fix: the event is skipped and the share continues. Losing one analytics event in that rare case is acceptable. I also update the comment in `sharePin` so it no longer describes the crash.

While I'm in this builder: `flags = Intent.FLAG_ACTIVITY_SINGLE_TOP` replaces whatever flags the intent already has. These probably include any URI-permission flags set alongside `EXTRA_STREAM` for the image. I switch to `addFlags` so existing flags are kept. A test should check two things: calling `shareTableInfo` without a prior `sharePin` still starts the chooser with no exception, and the intent keeps its earlier flags along with `FLAG_ACTIVITY_SINGLE_TOP`.